The recap availability request still targets the old request contract. It exposes a query-typed operation property, returns the old result wrapper from parsing, and uses a string helper from the old utilities package. The shared request base and its neighbours have moved to a body-building method that returns a command request, and to a nullable recap result. This class needs to follow, or it will no longer compile or plug into the new pipeline. Its behaviour must stay the same.

Right now CardIdListRequest overrides an `operation` property typed as `Query<*>`. For types 0 and 1 it returns a `PregnancyRecapContentAvailabilityQuery` built from `Present(primaryValue)`, and for any other type it throws `UnsupportedOperationException` with a message made by `StringHelpers.concatIntAndString`. `parseRecaps` walks the JSON array, sets a flag if any entry has content, and wraps either `DUMMY_REQUEST` or an empty list in a `RecapResult`. The contract around it has probably changed: the base type now seems to want a `createBody()` returning `CommandRequest` and a `parseRecaps` returning `Recap?`. The string helper probably lives in `MappingUtils` now. I still need to check the superclass to confirm the exact signatures.

I'll turn the getter into `createBody()` and keep the same `when` branches and the same exception text. I'll pass `week = Present(primaryValue)` by name so the generated query's constructor stays clear if it gains parameters. The return type becomes `Recap?`, but I'll still always return a non-null `Recap`. Whether the list holds `DUMMY_REQUEST` or is empty stays the same. I won't return null for "no content", because callers probably tell "no content" apart from "failed" by that.

The body of the parser stays as it is, including null and empty-array handling. A test should pin that types 0 and 1 produce the availability query with the week set, and that other types throw with the same message. It should also cover `[null, {"cardId":""}, {"cardId":"a"}]` giving one entry, and both `[]` and JSON null giving an empty, non-null recap.